The topic-screens test confirms that tapping a row opens the description screen with the right key, but never checks that the screen shows anything. A key with no matching description could ship blank without the test noticing. Every tapped key should produce visible, non-empty description text.

Right now everyTopicScreenListsItsRowsAndATapOpensThatKeysDescription walks each screen in ROWS and taps every row. It then reads the next started activity from the topic via shadowOf. It asserts that the intent targets DescriptionActivity and that its "titles" extra equals the tapped key. That proves the routing works. It does not prove the content exists, because DescriptionActivity presumably looks up text by that key and could render an empty view for a missing or misspelled entry.

I'll reuse the test's existing open and text helpers to launch the description intent and read R.id.description_text. Then I'll assertFalse that the text is empty. The failure message should include the key, so a broken entry is easy to find. That needs a static import of assertFalse. I'm renaming the test so its name says it checks the description text. Checking non-empty rather than exact wording keeps the test from breaking whenever copy is edited.